On the SDK information page that the login consent dialog links to, tapping the back button in the title bar does nothing, so the user is stuck on the page. Tapping it should close the page and return to the consent dialog. A test should guard this.

The agreement page's onClickEvent finishes the activity only when the clicked view's id is R.id.mGoBack. The title bar's back button has the id R.id.ib_back, so its click reaches the handler but fails the check and is ignored. This is probably why the page cannot be closed from its own back button. The fix is to compare against R.id.ib_back in that handler. I don't want to add a second, separate listener, because the handler already exists and the id is simply wrong. Whether mGoBack is still used on other screens needs a look before anyone removes it.

For the test in AccountJobsTest, I build AgreementActivity the way the consent dialog opens it, with the IS_OTHER_SDK extra set to true, and take it through setup. Then I find ib_back, call performClick, and assert that the activity is finishing. This ties the test to the SDK page variant the dialog uses. It also confirms that the page's layout really contains ib_back, so the button can't be left unwired again without the test failing.